The article editor's pickers for scene, extra content, put-in emoji, character import and doll creation are each started with a bare integer request code: 700, 701, 702, 704 and 2133. The hosting activity matches results against the same literals. Because the numbers are repeated by hand in many holders, fragments and listeners, one typo or a single changed value would send a result to no handler or to the wrong one, and nothing would report it. Each code should be defined once and shared by every launch site and by the result handler.

Today the scene item holder opens the scene picker in three places: editing an existing scene, inserting a background, and tapping the empty placeholder. Each call passes 700, and only the current id differs: the real background id, an empty string, or "-1". Its popup opens extras with 701. The comments say outright that these paths "all" share 700, and that 701 is kept apart from it. That only holds because people typed the same number in every place. WriteViewPagerActivity's onActivityResult compares requestCode against the same literals, so launcher and handler are joined by nothing but matching digits.

I'll give the codes names in WriteArticleActivityConstance: GO_SENCE, GO_EXTRA, GO_INPUT and GO_IMPORT_CHARACTER. Every call site and the result branches will use them. The doll-factory code 2133 belongs to the character manager, so it becomes CharacterManagerActivity.GO_NEWDOLL and stays with its owner rather than joining the editor constants. Adding local constants inside each holder would just spread the duplication to more places, so each code gets one home. The existing values can stay the same, because the routers and the result handler don't care what the number is, only that it matches. The "-1" and "" id arguments and the index handling are left alone.

Besides this holder, the same replacement is needed in ArticleItemHolder, ArticlePostBottomHolder, PopupActionClickListener, PostFragment, CharacterFragment and the activity's handler. After that I'll search for any stray 700-range literals that were missed. The 703 publish code probably needs the same treatment. A test should check that a result with each constant's code reaches the intended branch: scene replace or insert, extra insert or append, put-in streams, character add. It should also check that the constants are all distinct.